CallbackFragment crashes whenever at least one callback is registered. An activity result delivered to it, or a state save, hits an unconditional `throw null` and takes the app down. Activity results should go to every registered callback, and saving state should complete normally.

Right now `onActivityResult` takes an iterator over `registry.value`. If the map is empty it returns. Otherwise it looks at only the first `FragmentCallback` and then executes `throw null`, which is a NullPointerException. The state-saving loop has the same defect: for the first entry it builds a fresh `Bundle`, touches the callback, and throws. So any registered callback turns a routine lifecycle event into a crash, and later callbacks are never reached.

The fix is to make both methods loop over all entries and do no throwing. `onActivityResult` becomes a `while (it.hasNext())` over every callback. The save loop stores each per-entry bundle in the outer `bundle` under the entry's key cast to String. The bare `getClass()` calls are unclear and do nothing useful, and real per-callback dispatch probably still needs wiring. I leave them in so the behaviour stays limited to removing the throws. A test should register two or more callbacks, then assert that delivering a result and saving state both finish without throwing and that the saved bundle has one entry per key.